The unit join request used for sign-in is hard to follow and does not fit the join-unit flow. It builds, sends and reads the HTTP call through helpers with unclear names, and it hands back `SignInData`. The join-unit success step expects a `SignInResponse`. I want the same request written against the plain OkHttp, Moshi and Sentry calls, with a successful join producing a `SignInResponse`. Every existing outcome must stay the same: validation errors, unexpected replies, an empty profile list, and a normal success. This matters so the join screens can consume the result directly.

Today `SignInRequest.invoke` builds a `UnitJoinRequest` from the code and fills a request builder obtained from `n0_2()`. It picks a body-attaching branch by passing the method through `j_2.e`. It wraps the builder in an `HttpRequest` before calling `client.httpClient.a`, and reads success and body through fields named `T` and `K`. Moshi is reached through `a(...).b(...)`, and Sentry messages go through `d2_2.a`. The names are unclear, so it is hard to confirm which verb each branch sends or what each read means. The function's result type is `Result<SignInData>`, which the join-unit success view model does not take.

The fix is to use the real APIs directly. I use `Request.Builder()` and its `post`, `put` and `delete`. Each JSON body is built with `toRequestBody` and `JsonRequestConverter.JSON_MEDIA_TYPE`. The call goes out as `newCall(builder.build())` and the reply is awaited as an okhttp `Response`. Success is read from `isSuccessful` and text from `body!!.string()`. Moshi goes through `adapter(...).fromJson(...)`, and failures are reported with `Sentry.captureMessage`. On success I call `parse(code)` as an extension on the `SignInResponseProto` and return `Result<SignInResponse>`. I keep the `HttpRequest` wrapper off the path, because okhttp's own `Request` is what `newCall` wants.

For dispatch I switch on `request.method - 1`: 1 is post, 2 is put, 3 is delete, and anything else leaves the builder as a plain GET. That offset probably matches what the old helper did, but I still need to check how `UnitJoinRequest` numbers its methods. The multipart check against `Unit::class.java` stays as it is. The current code calls `request.name()` and `request.responseType()` as functions, but I read them as properties `name` and `responseType`, so the request class's shape also needs a look. The response-type adapter becomes `adapter<Any>(request.responseType)`, since the wrapper holds `Any`.

The control flow does not change. A failed reply is parsed as `ErrorWrapper`. If that parse yields null, the result is `UnexpectedResponseException`. A code of 422 becomes a `ValidationException` carrying the server's message. A missing or empty `data` field is logged and reported as `UnexpectedResponseException`, and so is a null parse of `data`. `meta` is parsed as `PaginationWrapper` only when it is non-empty. After that, an empty `user.profiles` still returns `emptyResult()`. Malformed JSON still throws inside the try and ends in `logAndEmptyResult`. One edge is `body!!`: a reply from a real call should carry a body, but a null would now fail with an NPE inside the try rather than a clearer error.

Other code has to move with this. `NetworkRequestRunner.networkApi` is private, and this class reads `runner.networkApi`, so it has to become public. `JoinUnitSuccessViewModel.handleJoinUnitResponse` should accept a nullable `SignInResponse`. When it gets a value, its coroutine should launch the success handling with the activation code, so the join screens can pass along whatever the request yields. The profile join-unit screens share the join view model through the "profile-join-unit" back-stack entry, and they are the consumers of this result. Other callers that relied on `SignInData` still need a look.

A test with a fake HTTP client should cover each path. The body should go out with the right verb for each method value. A 422 error body should give a `ValidationException` with the server message. Any other error code should give `UnexpectedResponseException`. A reply without `data` should give `UnexpectedResponseException` and send the Sentry message. A non-empty `meta` should land in `wrapper.meta`. A user with no profiles should produce the empty result, and a normal reply should produce the `SignInResponse` parsed with the given code.